MapScreen refers to the UI library through short, unclear names: `G`, `e_2`, `j`, `g_2`, and methods like `a()`, `k()`, `l()`, `m()`, `b()`, `w()`. It is hard to tell what the code does. Neighbouring screens and dialogs that share the same base classes and helpers have the same problem. I want MapScreen written against the ordinary, readable libGDX scene2d names and methods, with its behaviour exactly as it is now. That makes the map screen (play button, how-to-play button, rate prompt, back handling) reviewable and maintainable alongside the rest of the UI.

Today MapScreen's setup method is `a()` and it chains to `super.a()`. It applies the theme, creates the hint bar and builds a `MapGroup` (an `e_2` subclass) sized with `e(w, h)`. The group's touchability is set to `j.childrenOnly`. The play button is a `G` built from a `G.a_2` style whose fields `o`, `a` and `b` hold the title font and the up and down nine-patches. The button is sized with `k`, positioned with `l` and `m`, named with `a("play")` and given a listener via `b`. The how-to-play button follows the same pattern as an `h` wrapping a `p` drawable. Reading these, the roles are clear enough: a TextButton with a TextButtonStyle (font, up, down); setWidth, setX, setY, setName, addListener and addActor; an ImageButton over a TextureRegionDrawable; NinePatchDrawable for the button skins. `g_2.app` is `Gdx.app`, `j.enabled` is `Touchable.enabled`, and `MapGroup`'s `w()` and `k().M` are clearActions and the colour's alpha.

The need is simply readability. Nothing in the logic is wrong, so the bar is a pure rename with no behavioural drift. I keep every expression the same: the level label is still `min(getLevel() + 1, currentLanguage.index)`. The play button still sets its width before its X is computed from `getWidth()`, so the centring keeps working. The how-to-play button still reads its own width before being centred. The rate-prompt condition, the `wordStack` check and the final `Touchable.enabled` restore stay untouched apart from names.

I could leave the short names and add comments, or put a thin wrapper in front of the library. Both keep a layer of indirection nobody wants. Using the library's own types is the only option that lets the code read like any other scene2d code. I import a handful of types (Gdx, TextButton, Group, Touchable). The other types stay fully qualified to keep the import block small: BitmapFont, NinePatchDrawable, ImageButton, TextureRegionDrawable, Actor.

This cannot land alone. Renaming the override to `show()` only compiles if `GameScreen` declares `show()` too. `uiStage` must expose `getWidth`, `getHeight` and `getRoot` under the real names. `game.assets.get(...)` has to exist in place of `a(...)`. `wheelTouchListener` must have a `changed(event, actor)` method, so its type probably needs to be a ChangeListener, which still needs a look. `ClickHandler` and `HowToPlayListener` must be proper event listeners under the new API. The same renaming is going through LevelStage, ShopScreen and LuckyWheelDialog, and the remaining users of these names need the same treatment.

There are a few edge cases in the back handler. The cast of `wordStack.peek()` becomes a cast to `Actor`, and `getStage() == null` must mean the same thing the old `J() == null` meant: the top entry is detached from the stage. Otherwise the app would exit or fail to exit at the wrong time. `openShop` still passes nulls to the listener, so `changed` must tolerate a null event and actor as before. `MapGroup.setAlpha` must change only the alpha component of the group's colour.

Tests should pin the observable behaviour. After `show()`, the map group fills the stage and is childrens-only touchable. It contains an actor named "play", whose text is the capped next-level number, horizontally centred at 0.3 of the stage height. It also contains one named "how_to_play", centred at 0.15 of the height. `setAlpha` changes only `getColor().a`. `reset` leaves the group with no actions. The back handler exits only when the word stack is empty or its top actor has no stage.